In the Route Coverage Plan master, a salesman can be given a weekly visit day for a route, but the plan does not reliably turn into real visits. You pick a salesman and a date range, switch on a weekday for a route, add the coverage and confirm it. The route coverage table is still empty for that salesman. The plan should store the chosen weekday for the route. Confirming it should then produce actual coverage visits. Without this, salesmen get no route schedule even though the plan looks complete on screen.

SalesmanRouteCoveragePlanModel starts planType as an empty string, the same default it gives its other string fields. When the user builds a plan by toggling a weekday on a route row, nothing probably sets planType on that path. The model then reaches the save and confirm code carrying "" rather than "no value". My guess is that the later code decides whether a plan is a weekly one by checking planType for null, or fills in a default only when it is null. An empty string slips past that check, so the plan is treated as some other kind and confirming creates no visits. I still need to look at those consumers to be sure the null check is really there.

The fix I want is small. I will leave planType unset so it starts as null, and let the existing defaulting and branching do their job. The other choice is to hunt down every place that reads planType and make each one treat "" like null. That spreads one special case over several call sites, and each future reader would have to remember it. Parcelable handling also needs a look. Writing and reading a null string through a Parcel is normally fine, but any code that calls methods on planType without a null check would now fail. I have to go through the readers before I rely on this.

The most useful part is a test that goes through the real screen the way a user would. It opens the "Route Coverage Plan" tile, picks "Ravi Kumar" in salesman_spinner, and waits for route_list to show its two routes. It then opens the date picker from select_date_button. The range picker has no simple API, so I will lay out the CalendarPickerView in the dialog and click the day cells of its first month. I find those cells by their text, keeping only ones that have click listeners, so stray labels are skipped. I tap today, then the last day of the month, and press the positive button. Next I turn on monday_toggle for the "CAMP - KOREGAON PARK" row and press add_coverage_button.

The test should pin down two things. First, t_salesmanRouteCoveragePlan holds dayName "2" for SM01 and RT01, which fixes the weekday numbering where Monday is 2. Second, after confirm_coverage_button, t_salesmanRouteCoverage holds a nonzero count for SM01. That second check is the symptom users actually see.

The date range has an edge case. Because it runs from today to the end of the month, it can hold no Monday at all late in some months, and then the visit check could fail for reasons that have nothing to do with this bug. On the last day of the month both taps land on the same cell. I will keep this in mind if the test turns out flaky near the end of a month.